Several files call ordinary Kotlin collection helpers such as lastOrNull, first, plus, contains, toSet and toMutableSet through the ListJoiner class instead of the standard kotlin.collections.CollectionsKt. Because of this, the code depends on an unclear in-house class for operations the standard library already provides. These calls should go straight to the standard library, with behaviour left exactly as it is today.

In the stack-trace branch of TaskRunner, the code takes the last collected frame with ListJoiner.lastOrNull and reads its groupOffset. It then fetches the parent frames from that offset. If the offset is non-null and parent frames exist, it takes the first one with ListJoiner.first and drops it with ListJoiner.dropFirst. It rebuilds the list with ListJoiner.plus, putting a new frame first that keeps the parent's groupKey and carries the collected groupOffset. Last, it joins frames and parentFrames with ListJoiner.plus. These are standard list operations with names that match kotlin.collections.CollectionsKt. So I will point lastOrNull, first and both plus calls at the fully qualified kotlin.collections.CollectionsKt. I use the fully qualified name because the file already uses an unqualified CollectionsKt for listOf, and that may be a different class. I leave dropFirst on ListJoiner for now because its standard counterpart has a different name and needs a separate check.

The same substitution applies elsewhere: plus in TaskDispatcher, toMutableSet in ConfigurableHolder, contains and plus in SwitchLambda, and toSet in NotificationParams. I still need to confirm that ListJoiner's versions behave like the standard ones. Order must be kept in plus, first must still fail on an empty list (the guard only calls it when parentFrames is non-empty), and lastOrNull must still return null when no frames were collected. A test should pin down the frame order, the groupKey and offset of the spliced first parent frame, and the case where no frames were collected, where the parent frames are appended as they are.